Code that needs the application object or its context still calls MediatorHolder's numbered accessors, getApplication2 and getApplicationContext2. This happens in the rewards card status push command and in several other push and reset paths. These call sites should move to the plain accessors so lookups go one consistent way and the suffixed variants can stop being used.

In the rewards card status command, MediatorHolder.getApplication2().applicationContext supplies the context used to clear earlier notifications for the enrollment. The NotificationHelper that posts the card info notification is then built from MediatorHolder.getApplicationContext2(). The same numbered calls appear in the FMM push handler, ResetUtil and the Solaris push handler, so this is a codebase-wide move to getApplication and getApplicationContext, not a fix in one file. I am switching each call site directly rather than making the suffixed methods forward to the plain ones, because direct calls let the numbered variants be dropped later.

Before I switch, I need to confirm that the plain accessors return the same Application and context objects. I also need to check what they return before the application is set. The Solaris handler null-checks the context at some call sites but not before notifyPayoutResult or notifyMessage, so those checks do not cover all of its behaviour. A test should post a card status push and check that old notifications for the enrollment are cleared and a new one is shown.